The survey condition model in com.instabug.survey.common.models is now exposed as `c`, with accessors `a()`, `b()` and `c()` in place of `getTitle()`, `getFooter()` and `getBody()`. SurveyValidityFilter still uses the old type and accessor, so it no longer builds. It needs to follow the new API and keep filtering surveys exactly as before.

Today filterSurveys casts the raw list to ArrayList<SurveyCacheEntry> and keeps each entry whose getTitle() passes SurveyUtils.isKnownSurveyKey. The model now goes by `c`, and its key accessor, the old title, is `a()`. AnnouncementEligibility and SurveyConditions are moving to the same names. Given that, the simplest fix is to swap the import, the generic types, the loop variable and the isSurveyValid parameter, and to call `a()` instead of `getTitle()`. A compatibility alias or wrapper around the old name is an option, but it would split the codebase across two names for one model. The unchecked raw cast and the @SuppressWarnings stay as they are. The logic doesn't change: one pass, entries kept in order, only known keys survive.

A test should feed a list mixing known and unknown keys and check that only the known ones come back, in their original order. How isKnownSurveyKey handles a null key still needs a look. Other users of the old type that aren't listed here probably need the same update.